Several imports from the shared `unnamed` package no longer match what that package exports. `AppLogger`, `FragmentViewBindingDelegate` and `TextWeight` now exist there under other names, so this file and many sibling files fail to resolve them. The modules need to compile again without renaming every use site.

This file imports `AppLogger`, `FragmentViewBindingDelegate` and `TextWeight` from `unnamed`. Those symbols are now exposed as `Logger`, `ViewBindingDelegate` and `TextFontWeight`, so the imports no longer resolve. Other files hit the same problem with `Logger2`, `Logger3`, `LoadState2`/`LoadState3`, `FontWeight`, `noRippleClickable`, `PreferenceStore` and `Analytics`. A few files use `Logger2` without importing it at all, probably relying on a same-package declaration that is going away, so they need an explicit import too.

I could rename every use site, but that touches far more lines in each file and risks mistakes in large fragments. Kotlin import aliases keep the old local names, so I will write `import unnamed.Logger as AppLogger` and the same form for the other two. These aliases only work if the new symbols match the old ones in signature and behaviour, and that is worth a check for the delegate and the font-weight type. There is no runtime behaviour to test here. A full compile of the module, including the other files taking the same aliases, is the real check.